The videos screen in a folder has two faults. Any hardware key, such as volume up or down, throws the user out of the screen and back to the folder list. Only Back should do that, and Back should do it once. Importing a video into a folder can also overwrite an existing file: a new name is chosen only when both the video and its thumbnail already exist, so a clash on just one of them replaces that file. Last, when moving a file falls back to copying, a failed copy leaves the file streams open.

Right now `onKeyDown` in `Videos` has no check on `keyCode`. For every key it sets `z=1`, builds an intent to `AddVideoFolder` carrying `got` as "give", finishes and starts that activity. Then it still returns `super.onKeyDown`. So a volume key press leaves the screen. For Back, the superclass keeps handling the event after we have already navigated, which probably lets `onBackPressed` run for the same press. The flag comment on `z` even lists "any key" as an intended exit, which shows how the current behaviour leaked into the documentation.

I want to keep the navigation but limit it to `KEYCODE_BACK`, and return true there so the event counts as consumed and the default back handling does not run as well. Every other key falls through to `super.onKeyDown` and keeps its normal meaning, so volume still changes volume. I would rather do this than move the logic into `onBackPressed`, because the existing `z`/`onStop` bookkeeping already lives in this path and a narrow guard changes the least. The comment on `z` and the method's own comment need updating so they no longer claim that any key is an exit.

The import block builds `bfile` under `.Videos` (or `.VideosFake`) and `bfilethumb` under `.Videosthumb` (or `.VideosthumbFake`). It switches to the `"vl"+id+"_"` prefix only when `check==true&&check_thumb==true`. If only the video exists, or only an orphan thumbnail, the plain names are kept. The rename or copy then lands on an existing file. The fix is to prefix when either exists, in both the real and the fake branch, and to reword the example comment so it says a clash on the video alone is enough. Whether the prefixed name can itself already exist, for example on a repeated import with the same id, still needs a look. That is separate from this fault.

When `afile.renameTo(bfile)` fails, the code copies by hand, deletes `afile`, and only then closes the two streams. If a read or write throws, neither stream is closed, and on the normal path the source is deleted while its stream is still open. I'll wrap both streams in try-with-resources so they close on every path before `afile.delete()` runs. If the copy throws, the exception still propagates past the delete, so the source is kept, as before. Try-with-resources needs a language level that supports it. Some other changes in the project already use the same construct for thumbnail output streams, so that should be fine.

Tests should cover four things. First, a volume key on this screen leaves the activity in place. Second, Back opens `AddVideoFolder` with "give" set, and only one navigation happens. Third, importing into a folder where only the video name exists, or only the thumbnail name exists, produces `vl<id>_` names for both files and leaves the existing files untouched. Fourth, when the copy fallback fails partway, the source file remains and no stream is left open.